The coloured role badge on worktask detail screens does not reliably show the colour for the task's role display code. Each code should map to its colour string, with white where no colour applies. Wrong values here either mis-tint the badge or crash the screen in Color.parseColor.

In GreditCheckTaskFragment, the role badge colour comes from SoakitHelper.isNonEmptyNumeric(info.getWorktaskRoleDisplayCode()). The result goes straight into Color.parseColor unless it is null, and null falls back to white. By its name, that helper answers whether a string is numeric, not which colour a code has, so what it returns is probably not a "#RRGGBB" string. Color.parseColor throws IllegalArgumentException on anything it cannot read. The right call is SoakitHelper.getStatusColor, which maps a display code to a colour string. I am keeping the null-to-white guard.

The same wrong call appears in many other screens, and each needs the same fix. Some of those sites, such as DangerdetailManager, SchduleViewManager and the MaterNeed managers, parse the result without a null guard, so getStatusColor's behaviour for unknown or null codes still needs a look. A test should pin down that every known code yields a parseable colour, and should record what an unknown or null code returns.